The home screen's grid item, ItemGridding, no longer compiles. HomeRefreshManager now lives in the home manager package, and the VoiceItem binding hook each home item overrides is now called bindItem. The grid item has to follow both so the audiobook home list builds and binds again.

ItemGridding still imports HomeRefreshManager from the old refresh package. It also overrides bindViewHolder(RecyclerView.ViewHolder, Object, int), which casts the holder to GriddingVH and the item to VoiceHomeBean.VoiceHomeItem before delegating to bindGridding. HomeRefreshManager now sits in com.norvorio.home.manager, and ItemDefault, ItemListEnding and ItemCarouselBanner all override bindItem with the same signature. So the old import cannot resolve. The old method name probably no longer matches anything in VoiceItem, so @Override would fail. I would rather match the names the other items use than keep an alias in VoiceItem, so every item binds through one hook.

Only the import and the method name change. The casts and the call to bindGridding stay exactly as they are. Other files that still reference the old package or bindViewHolder need a look. A test should confirm that a grid row still reaches bindGridding with the same position.